The potion tutorial book screen works, but its code is misleading. The list of happy ghast potion upgrades (night vision, slow falling, fire resistance and the rest) is stored in a field named as if it held speed items. That name was probably carried over from another tutorial page and makes the potion page harder to read and maintain. The layout code also has a few casts to float that do nothing. I want this screen to read clearly, with names that match what it shows, and with no change at all to what players see or how clicking works.

This screen keeps a private list of happy ghast potion upgrade stacks, starting with NIGHT_VISION_HAPPY_GHAST_UPGRADE, SLOW_FALLING_HAPPY_GHAST_UPGRADE and FIRE_RESISTANCE_HAPPY_GHAST_UPGRADE, in a field called speedItems. Every user of that list treats it as the page's item set. The left page takes its size to lay out the grid and reads each stack by index. The right page bounds-checks selectedItem against its size before falling back to drawRightDefault. The click handler only accepts an index from getItemAt when it is below the list size, and getItemAt loops over that same count. The name speedItems has nothing to do with potions, which makes anyone reading it think the wrong items are being drawn.

The fix is a rename to potionItems everywhere in the class. The field is private, so the only users are the ones in this class: the grid drawing, the right-page detail view, the mouse click handler and getItemAt. I want all of them updated together so no stale reference is left. Since the field is private, nothing outside the class should need a look.

While I'm here I'll also drop the redundant casts. In the scale calculation, maxW and maxH are already floats, so dividing them by BOOK_SRC_W or BOOK_SRC_H gives a float whatever type those constants have. In the book blit call, BOOK_U and BOOK_V go into float parameters and widen on their own, so the explicit cast adds nothing. Removing them leaves the computed values the same. The comment with the 250x300 example (scale about 0.785, book about 230x141) stays correct.

I'm not moving the item list into a shared helper or a constant table, even though other tutorial pages probably use the same pattern. That would be a larger refactor with its own risks, and the problem here is only readability in this screen. I'm also leaving every bound check as it is. The selectedItem check stays at less than zero or greater than or equal to size, and the click check stays at idx >= 0 and idx < size. Changing any of them would change how the default page shows or when a click selects an item.

There is nothing new in behaviour to test, so a check should confirm nothing changed. The book should scale and centre the same at small and large window sizes, and the scale should never go above 1.0. The grid should show the same potion upgrades in the same rows and columns. Clicking an icon should select it, clicking empty space should keep the current selection, and with no selection or an out-of-range index the right page should show the logo and default text. A compile with no remaining references to the old name confirms the rename is complete.